The card-and-withdraw tests only check bind card as far as the bank lookup and the hand-off to the identity page. Nothing covers the rest of the flow. After name, ID and reserved mobile are entered, an SMS code should go to that mobile. Entering the code should then bind the card on the server. A regression there would go unnoticed.

Also, the SDK's click throttling is static across tests. A test that ends inside the throttle interval can leave clicks blocked for the next test, so results depend on test order.

Please add end-to-end coverage of the SMS step and make tests independent of each other's click timing.

Today the only bind-card test builds BankCardActivity from the host's next started intent and waits for BankCardFragment to finish loading. It then reaches the bind step, types a card number, waits for tv_next_step to become enabled, clicks it, and asserts that BindCardVerifyIDActivity is the next activity started. After that it checks the supported-bank list (ICBC debit, CMBC credit). Everything after the identity page is untested, even though the identity page is where the SMS request is made, and the real binding happens on the SMS check page after it.

I want a second test that starts where the first one hands off. The card-number part is a fair number of steps, and copying it into the new test would mean two places to fix when the page changes. So I'll pull it into a private helper that returns the bind activity after the next-step click. The existing test becomes a call to that helper followed by its own assertions, and the new test feeds the helper's next started intent into BindCardVerifyIDActivity. A shared @Before step isn't an option, because the other tests in this class don't want to be on the bind page.

The new test builds the identity activity and waits for tv_next_step. It then idles the main looper for a second, because the inputs likely aren't ready until some delayed layout or focus work has run. Next it fills the first EditText inside rl_name_container, rl_id_container and rl_reserved_mobile_container. The ID and mobile go in with spaces ("110105 19491231 002X", "138 0013 8000") because that is how formatted input looks on screen. The X check digit also covers an edge case in ID validation. After waiting for next to become enabled and clicking it, the next started activity should be WithdrawPwdOrSmsCodeCheckActivity. I'll build that activity and wait for its tt_cj_pay_keyboard_view. I record PayServer.cards().length() before typing, then enter PayServer.lastSms() on the keyboard through the existing typeOnKeyboard helper. Finally I wait for the card count to grow by one and check that the new entry's card_no is 6222020200112233445.

Using lastSms() rather than a fixed code means the test proves the code was really requested and delivered for this flow. Comparing against the count from just before typing keeps the test working however many cards the fake server starts with. PayServer still needs a look to confirm it records sent codes and exposes bound cards in this form. If it doesn't, those accessors have to be added there.

The other problem is the click throttle. ThrottledClickListener holds static state, so when a test ends with a click inside the interval, the first click of the next test is silently dropped. This new test does several clicks in a row, so it makes that more likely. The fix is to turn the throttle back on with ThrottledClickListener.setEnabled(true) in setUp, on the assumption that this resets it to a usable state. I'll leave a comment there explaining why. The test depends on PayServer and the throttle staying internal to the SDK and its test support, so I'm not changing app code to suit the test.

The test should pin down three things. The identity page leads to the SMS check page. The code the server actually sent is the one that completes the bind. And the bound card carries the number typed on the first step. Those three together cover the flow from end to end.